The world clock adapter keeps a boolean named `groupSeparator`, but it has nothing to do with separators. It decides whether rows show stored or fixed values or live ones. The misleading name makes the activity and adapter code hard to follow. Rename it to describe what it actually controls, with no change in behaviour.

In `WorldClockAdapter`, the public field `groupSeparator` drives two different displays. In bookmark mode, when it is true a row shows the bookmark's from and to values; otherwise it falls through to the other branch. In world-clock mode, when it is true a row shows the model's fixed date-time in `toggleButton` and the stored date text in the subtitle. When it is false, the TextClock ticks in the row's zone and the subtitle gets an offset. Nothing about grouping is involved. The name probably hides that `WorldTimeActivity` flips it to switch between live and stored-time views.

I'm renaming it to `showStoredValues`. That covers both modes better than something clock-specific like "timeEdited" would. It is a pure rename: every read and write in the adapter changes, including both constructors. In `WorldTimeActivity`, the assignments in `showClockOptions` (set to false) and where the local clock is built (set to true) change too. Since the field is public, I still need to check other callers for references. Behaviour should stay identical, so the existing rendering tests for both states should pass unchanged.